The ad tests repeat the same setup in many places. Several tests build a loading screen for the running MIDlet by hand, and several start the MIDlet and then point the top and bottom banners at two distinct links, with those links typed out again in each assertion. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

In AdsTest, `interstitial(onStart)` calls `Phone.running()`, builds a `LoadingScreen`, sets its `midlet` and `showSkip`, shows it, feeds it an ad and presses Click. `loadingScreenGoesOnByItselfAfterThirtyTicks` repeats the construction twice by hand. The first time it leaves `showSkip` at whatever the field defaults to. The second time it sets it to false. I'll pull the construction into a helper, `loadingScreen(onStart)`, that only builds the screen as start() would leave it. `interstitial` then calls it and keeps the show, feed and Click steps. Its return value is probably unused, so it can become void, but I need to check the callers. The thirty-ticks test uses the helper in both places. For the first screen I pass true, which assumes the field defaults to true. I should confirm that, otherwise the test would change what it covers. The second screen is never shown, so building it inline in the `RepaintTask2` constructor is fine.

The same duplication appears in MainMenuTest, MessageListTest and InfoScreensTest. Each calls `Phone.start()` and then sets the top and bottom URLs. A Phone helper that does this, plus constants for the two URLs, removes the repeated literals from both the setup and the `opened` checks. After the change, each test should still pass and still show that the correct banner opens.